The scene category list presenter still depends on the old `materialcontract.SceneCategoryListContract`, which the scene/material screens are moving off. It should work against the shared scene contracts in the `contract` package, so the category tabs of a scene keep loading and reach the view together with the scene id.

Today `SceneCategoryListPresenter` implements `materialcontract.SceneCategoryListContract`. It requests categories by `sceneId`, maps them to a list of `SenceCategroyBean` tied to the view's lifecycle, and passes the result to `view.showCategoryList(it, sceneId)`. The scene contracts now live in the `contract` package. There the matching interface is `SenceCategoryListContract`, spelled with "Sence", and its view method is `showSenceTabs(list, sence_id)`. It also exposes the same `loadCategoryList(sceneId)` on the presenter side. I import it under the alias `SceneCategoryListContract`. That keeps the class header and `BasePresenter<...View>` untouched, and I don't have to spread the odd spelling through this file. The subscription then calls `showSenceTabs`.

The view parameter is `String?` and the presenter passes a non-null `sceneId`, so there is no nullability problem. Any view that implemented the old contract probably needs to move to `showSenceTabs` too, and the old interface may be deleted. Both still need a check. A test should confirm that the loaded list and the same `sceneId` reach `showSenceTabs`.